Reading and writing app preferences goes through several differently named helpers from the framework's util package: SharedPrefsUtil, SharedPreferenceUtil, SharedPreferencesUtil, PrefUtil and SpUtil. Each call site uses whichever one it happened to import. That makes the code harder to read and harder to search. It also keeps several near-duplicate helpers alive. We want every caller, including LiveActivity's background-image cache check, to use the single consolidated preference utility. Stored keys, values and behaviour must stay exactly as they are.

In LiveActivity, checkBgImg reads the "downloadImage$circleInfoId" entry through SharedPrefsUtil.getParam. The SaveImageUtil finish callback writes "uTime-startTime-endTime" back through SharedPrefsUtil.setParam. Elsewhere the same kind of work goes through SharedPreferenceUtil.getValue, PrefUtil.getParam/setParam, SharedPreferencesUtil.get/put and SpUtil.get/put. The cause is simply accumulated duplication. The fix is to point every caller at PreferenceUtil. I keep each method name the caller already uses, such as getParam, setParam, getValue, get, put and contains. That way each call site changes only its class name and import, and I don't have to rewrite argument shapes or casts. This assumes PreferenceUtil exposes all of those methods with the same semantics. That needs a check in the framework, along with the other callers not covered here.

The main edge case is storage compatibility. The "downloadImage" key is written in LiveActivity and read in LcsLiveLoadingActivity, which used to go through a different helper. So PreferenceUtil has to read from the same preferences file the old helpers used. Otherwise cached images, OAID, first-run guide flags and last-show timestamps would appear to be lost after an upgrade. Types also matter: the Long timestamps must still come back as Long for the casts to work. A test should write a value through the old path and read it back through PreferenceUtil for String, Boolean and Long, and cover contains on a missing key.